Across the app, the helper used to turn density-independent sizes into screen pixels is named as if it did the opposite. That is misleading: one adapter's documentation even says "despite its name". The helper should be named for what it does, dp to pixels, everywhere it is defined or called. Behaviour must not change.

In this adapter, convertToDp takes no argument. It returns 300 dp converted to pixels, computed as (int)(300 * scale + 0.5f), where scale is the display density read once in the constructor. The result is used as the starting translationY for the row slide-in animation on ICE_CREAM_SANDWICH and later. So the method produces pixels, and its name says the reverse. The same misnaming shows up in AppRecAdapter (fixed 200 dp), MyGestureListener (fixed 48 dp), KeyRecAdapter, both AppDetailActivity variants and MainActivity (parameterised sizeInDp). I rename every one of these to convertDpToPixels and update all call sites together so the build stays consistent. The constructor comment that says density is reused by the helper needs the new name as well. I also drop the "despite its name" wording in AppRecAdapter.

I keep the fixed-value versions as they are rather than merging them into one shared parameterised utility. That would be a larger change, and a pure rename cannot alter any output. The arithmetic, the rounding and the cached scale stay untouched. Other callers in files I haven't opened probably need the same update, so I'll search for any remaining convertToDp references. A test could pin down that 300 dp at density 2.0 still yields 600.